LevelView gets its default style attribute and its styleable attributes (reversed, vertical, filled_color, empty_color) from hand-kept ID holders in the app.ids package (AttrIds and MenuStyleable), not from the resources the build generates. Those IDs can drift out of sync with the declared resources. The view should read its attributes through the package's generated resource class so the IDs always match what aapt produces.

Today the two-argument LevelView constructor passes AttrIds.levelViewStyle as its defStyleAttr. The three-argument constructor calls obtainStyledAttributes with MenuStyleable.LevelView and reads each value by its MenuStyleable index: reversed and vertical default to false, filled_color defaults to Color.WHITE and empty_color to Color.BLACK. The TypedArray is then recycled. The trouble is that these holders are kept by hand. If the declare-styleable order or the attr IDs change in the resources, the indices here read the wrong slots, or the IDs stop matching, and nothing catches it at compile time. Using com.mimevel.calcudoku.R, meaning R.attr.levelViewStyle and the R.styleable.LevelView array and indices, ties the view to what the build generates.

I keep the defaults and the recycle call exactly as they are, so the only change is where the IDs come from. I still need to check that the resources really declare levelViewStyle and a LevelView styleable with those four attributes in the com.mimevel.calcudoku package. Other users of app.ids probably need the same switch before those holders can go away. A good test inflates a LevelView from XML with each attribute set, and again with none set, and checks that the set values and the defaults both come through.